Server paths such as the SDK list and feedback pages are written as bare string literals wherever they are used, so they are scattered across many classes. The paths should be kept in one place, so that a rename on the server needs only one edit and a typo cannot creep into a single caller.

In AdapterRegistry, getFirstLink and getThirdLink hand literal paths, "legal/sdk.html" and "legal/feedback.html", straight to ApiClient.url. The same pattern shows up elsewhere. The policy pages, the contact page, the VIP store, the account calls and the orders calls each carry their own literal. The project already has ApiUrls in the network config package, which holds endpoint names such as feedback(). So I extend that class with accessors for these pages and endpoints rather than adding a second constants holder. Each path stays a plain string method, matching the style ApiUrls already uses.

Here I import ApiUrls and swap the two literals for sdkList() and feedbackPage(). I leave the other links alone, since they don't build their URLs from literals in this file. The returned strings must not change. The accessors return exactly the old paths, and ApiClient.url still does the prefixing. A test should check that getFirstLink and getThirdLink still resolve to the same URLs as before. It should also check that feedbackPage() and the existing feedback() stay distinct paths.